The property tab's entry points (notifications, community, property services, door opening, property management, online payment, and the gold key, golden sunset and housekeeping tiles) each check that the user is signed in before doing anything. That check uses a different name here than in the rest of the app. The sign-in helper is being settled on one name across screens, and this fragment needs to follow so it keeps compiling and behaves like the others. When signed out, tapping any of these should still prompt for sign-in. When signed in, each should proceed exactly as today.

In the click handler of A1_PropertyFragment, each of these cases first calls SpUtils.isLoggedIn(activity, -1). Most cases then run checkOwnerAuth() and return early if it fails, and only after that navigate. The rl_gold_beans case skips the owner check and goes straight to the housekeeping product list with category 119. The notify icon just opens G1_NotifyListActivity. The login gate is the same call in all nine places.

The login helpers in SpUtils are being consolidated. Other screens call the sign-in gate through different names: MenuListPager used judgeIsSign, and this fragment uses isLoggedIn. Those callers are moving to a single checkLogin(context, requestCode). Separately, the old parameterless isLogin actually meant "owner is authenticated", and it is becoming isOwnerAuth in HomeFragment and OwnerInfoActivity. So this fragment has to call the unified name, or it probably stops compiling once the old name goes.

I'm doing a straight rename at every call site rather than adding a local wrapper or keeping isLoggedIn as a delegating alias. MenuListPager still has its own private judgeIsSign, which shows where local wrappers lead: duplicated logic drifting apart. Keeping the arguments as (activity, -1) keeps the current meaning. Going by MenuListPager's own helper, a requestCode of -1 means a plain startActivity to the sign-in screen rather than startActivityForResult. I still need to confirm that checkLogin in SpUtils treats -1 the same way and returns false when it redirects. The control flow depends on that, because nothing navigates when it returns false. The one behavioural risk is a mismatch in that contract, not the rename itself.

Nothing else in this switch needs to move. The bundle setup, the ARouterUtils navigation paths and the early returns after checkOwnerAuth stay as they are. I should look at this fragment's own checkOwnerAuth, though. If it calls SpUtils.isLogin the way HomeFragment's does, it needs the isOwnerAuth rename too. I also need to search for any remaining isLoggedIn or judgeIsSign callers elsewhere so the old name can really go.

A test should cover both states for a representative case and for rl_gold_beans. With no uid stored, a tap should launch the sign-in activity and open nothing else. With a uid present but no owner authentication, a tap on an auth-gated case should open OwnerAuthActivity. A tap on rl_gold_beans should still reach the product list. With both present, each case should reach its original destination.